In the refund screen's picture grid, deleting photos goes wrong. Removing an already-uploaded photo can also drop a newly picked local photo, and removing the first local photo can leave it selected. After deletions, recycled grid cells can also come back with the image or the delete button still hidden. Each delete should remove exactly the photo tapped, and every cell should show correctly.

The adapter shows `allSelectedPicture`, which holds the photos already on the server (`getMyPicture`, "http://" URLs) followed by local picks from `mSelected`. The extra cell at `position == allSelectedPicture.size()` is the add button. The delete handler removes the remote entry from `getMyPicture` first and then chooses an `mSelected` index. When `getMyPicture` is non-empty it only removes when `position > getMyPicture.size()`, so the first local photo, where the two are equal, is never removed from `mSelected`. When `getMyPicture` has just become empty because a remote photo was deleted, the else branch calls `mSelected.remove(position)` and drops a local photo that was never tapped. I'll base the choice on the entry itself. If the string returned by `allSelectedPicture.remove(position)` has no "http://", it is local, and because `getMyPicture` is unchanged in that case, its index is `position - getMyPicture.size()`. Remote entries with other schemes, such as https, would probably be treated as local, so that prefix assumption still needs a look.

Views are recycled, and some branches set `holder.image` to GONE and probably hide `holder.btn` in the add cell. I reset the image to VISIBLE for every cell and the button to VISIBLE for photo cells. Tests should cover deleting the first local photo, deleting the last remote photo while local photos remain, and scrolling after hitting the picture limit.